The user list item layout is being renamed, so its generated view binding now goes by a new name. The user list's view holder and its adapter delegate still refer to the old binding class. They need to follow the rename so the user list keeps compiling and inflating its rows.

UserItemViewHolder lazily binds its itemView through ViewBinder.bind, using UserListItemBinding::class.java. UserItemDelegate.createItemViewHolder inflates that same binding with ViewBinder.inflate, without attaching it to the parent, and passes the root to the holder. Once the layout is renamed to the row name, the generated binding becomes UserListRowBinding and the old class no longer exists. Both references then fail to resolve. This is a rename only, so no behaviour changes: the holder still binds lazily, and the delegate still inflates with attachToRoot false. The inflate and the bind have to name the same class, or the lazy bind would run against a view tree of a different shape. I change the import and the binding type in both places together.

I still need to check whether any other holder, delegate or test refers to UserListItemBinding. I also need to confirm that ViewBinder resolves the new class reflectively without extra registration. A test should inflate through UserItemDelegate and confirm that the holder's binding resolves against that root view.